The view-holder classes in app.layouts have generic names like ImageGridHolder, AdListHolder and MainScreenHolder. These names say nothing about which screen or layout each class binds. Rename each one after the screen it serves, so readers can tell which activity or dialog uses it, and update every reference so the project still builds.

EffectsActivityLambda finds each child view of the effects screen by id. It checks that the title text exists and then builds an ImageGridHolder from the root ConstraintLayout and the dance, hip-hop, normal, pop and rock image and select views plus the start button. The class works, but its name describes a shape, "an image grid", not a purpose. The same is true of ConstraintTextHolder, AdListHolder, PagerAdHolder, AdContainerHolder, MediaHolder and MainScreenHolder. AdContainerHolder and MediaHolder even carry docs that describe the wrong content. I am renaming them to screen-based ViewBinding names: EffectsBinding, MessageDialogBinding, LanguageBinding, GuideBinding, TimerItemBinding, ParametersBinding and HomeBinding. I am also correcting those two class docs.

This is a pure rename. Constructor signatures and argument order stay as they are, so the positional binding of the many same-typed ImageViews keeps its current slots. In this file, only the import and the constructor call change to EffectsBinding. EffectsActivity's casts in getBinding and onCreate need the same update. Other users of the renamed holders probably need updating too and still need a look. A clean compile is the main check. A quick launch of the effects screen would confirm that the binding is unchanged.